The code refers to the one-argument callback type, the two-argument callback type and the unit value by the unclear short names cz, gz and hd1. That makes signatures and return values hard to read and review. These should be renamed consistently to descriptive names across the code and tests, with no change in behaviour.

AnimatedValueFunction implements cz, holds a cz block and returns hd1.a from invoke after wq0.f runs and holder.e is set. Many other classes use the same names. The composition lambdas implement gz and return hd1.a, HistoryModel's actions return hd1, NodeApplier.applyChangesTo takes a gz, and SuspendingDelegate.emit falls back to hd1.a. The names carry no meaning, so each reader has to work out that cz is a one-argument function, gz a two-argument function and hd1.a the unit singleton. I am renaming them to Function1, Function2 and Unit.instance. I could add wrappers or aliases instead, but that leaves both sets of names in use, so a full rename is cleaner.

Every usage has to move together, including tests such as LibraryFragmentsTest and MainActivity's setContent lambda, or the build breaks. Behaviour must not change. In AnimatedValueFunction, holder.e still gets assigned only after wq0.f. Tests should pin down that invoke returns the identical Unit.instance with assertSame, and that emit still passes COROUTINE_SUSPENDED through unchanged.